On the shop detail screen, the three ways into a shop's comments and pictures only lead to placeholder pages. The comments link and the picture icon show "商家编号:5001". The comment-count row shows the shop name with a count. Members cannot read all comments, cannot write one, and cannot see the shop's photos. The count on the detail screen, "(12)", also disagrees with the two comments listed under it.

Wanted: a real comment list, newest first, one page at a time, with an empty state when there are none. Signed-in members should be able to post a comment that then appears on the detail screen. The picture screen should page through the shop's images.

Today the comments fragment and the shop image fragment both inflate the generic shop-sub layout. Each only sets shop_sub_content to the shop_branch_id string plus the branchInfoId argument, which is why the test expects "商家编号:5001" for both the comments and shop_detail_img_icon rows. The relative_comment row leads to a page that just shows "赣西旺渝水店 (12)". Meanwhile the detail's own comment list has two entries but its number label says "(12)". The existing test locks in all of this placeholder behaviour. I am replacing those expectations: the detail should show "(2)", and only the address and shop-info rows stay in the generic sub-content loop.

For writing a comment, I give the comments fragment its own layout with a text field, a RatingBar and a per-person price field, plus a submit button. On click, I first defer to AppsUtils.LoginMember, which routes a signed-out member to the login screen. I am following the existing helper instead of hand-rolling a login check. An empty comment gets the usual CustomDialog with comment_can_not_be_empty. Otherwise I post branchInfoId, comment, the integer rating, capitaConsumption and the memberId from the login config through HttpRequester, under a LoadingDialog, the same way other screens talk to the server. After a successful submit, the shop detail has to be told to reload, so that going back shows "(3)" and the new comment on top.

For the full comment list I add ShopCommentListAdapter on top of AppsListAdapter. It reuses the detail screen's comment cell, so the same ids (member name, star view, price, content) apply in both places. The rating string is turned into the star view's char input from its first character. An empty rating becomes '0'. An empty per-person price renders as blank rather than "￥/人". The list screen pages ten at a time with a trailing "load more" row. That row must hide itself once the last page is loaded. When the shop has no comments, the list is hidden and the empty view reads "暂无评论". The title line carries the shop name and the total count.

For pictures, I switch the image fragment to a ViewPager backed by the existing AppsShowPageAdapter, with an AppsEmptyView. It fetches the shop through tabs_getSingleBranchInfo.action, parses it into GroupShopBean, builds AppsImageViews from its images, and shows the empty view only when there are none. Reusing the single-branch endpoint avoids inventing a separate image API. I still need to check that the stub backend returns the image list there.

The stub BackendServer probably needs a shopComments store keyed by shop id. It also needs to serve paged, newest-first results and to accept and append new comments. The detail endpoint should derive its count from that store. Layouts and strings for the comment form, list, empty view and pager need adding too. The base class AppsNormalFragment and the activity wiring for these fragments still need a look.

The tests should pin down the following. With twelve comments, the list shows eleven rows: ten comments plus "load more". The newest row shows 李四, five stars, "￥40/人" and "蜜橘很甜". Clicking "load more" yields thirteen rows and hides the button. Clearing the data shows "暂无评论" with the list gone. Writing a comment while signed out opens MemberLayout1LoginActivity. An empty submit raises the dialog. A real submit stores "张三 3 30" as the third comment, and the detail then shows "(3)" with the new text. The picture count reads "2", the pager holds two images with a drawable loaded, and the empty view stays hidden.